The QR bounds detector and the barcode histogram code hand back points in our own small geometry type, while everything downstream works with ZXing. Each caller that passes the detected corners or bucket segments into ZXing first has to copy them into ZXing's `ResultPoint`. That duplication is noise and a place for mistakes. I want corner detection, `findBlackOnLine` and histogram segments to produce ZXing `ResultPoint` values directly, so results plug straight into ZXing APIs. Detection behaviour and the coordinates it reports must stay exactly as they are now.

Today `QrBounds.detectCorners` searches each corner of the bounding rectangle. It walks diagonals of growing length, with `i` running from 1 up to but not including `maxSize`, and calls `findBlackOnLine` on each. The first set pixel found becomes that corner. If any corner stays null, it throws `NotFoundException`. It then reads the `x` and `y` fields of the four points and builds four new points nudged one pixel inward. The direction of the nudge depends on whether `bottomRightX` is less than `this.width / 2.0F`. `HistogramBucket` builds its two `segments` endpoints on row `y` in the same point type.

The problem is the type, not the logic. The project already depends on ZXing, as the `BitMatrix` and `NotFoundException` imports show, and ZXing has its own point class. Keeping a parallel `ImagePoint` means callers must convert at each boundary. I'd rather the detector speak ZXing's type natively.

I considered the alternatives the code suggests. One is an adapter that converts `ImagePoint` arrays at the call sites. That keeps two types alive and spreads conversion code around. Another is having `ImagePoint` extend `ResultPoint`, which appears possible since ZXing subclasses it itself, but it adds a type that contributes nothing. The direct replacement is simplest. The main mechanical difference is access: `ImagePoint` exposes public `x` and `y` fields, while `ResultPoint` uses `getX()` and `getY()`. The eight float locals therefore switch to getter calls. The `(float, float)` constructor maps one-to-one. In `HistogramBucket` the `int` arguments `startX`, `endX` and `y` widen to float as they do now, so no casts are needed there.

The arithmetic must stay byte-for-byte the same: the same `±1.0F` offsets, the same ordering of topLeft, bottomLeft, topRight, bottomRight in the returned array, and the same branch condition. The behaviour of `findBlackOnLine` also stays the same. It rounds the distance into `steps`, samples positions from the start, never tests the end point, and when `steps` is 0 does not enter the loop and returns null. Only the type of the returned point changes. I am deliberately not touching any of that logic in this change.

Every consumer of `detectCorners()`, `findBlackOnLine` and `HistogramBucket.segments` needs updating. Any code that reads `.x` or `.y` on those results must move to the getters. Code that stores the arrays in `ImagePoint[]` variables must change type too. Once nothing references `ImagePoint`, it can probably be deleted, but I still need to check for remaining users before removing it. I should also look at whether anything relied on equality or hashing of the old type. `ResultPoint`'s semantics may differ, so comparisons should be checked.

A test should pin down the coordinates, not the type. On a synthetic `BitMatrix` with a known filled rectangle, `detectCorners` should return four points whose `getX()` and `getY()` values match what the code produced before, in the same order. That test should cover both sides of the `width / 2` branch. `findBlackOnLine` should return the first set pixel along a line, and null when none is hit or when the endpoints coincide. A missing corner should still raise `NotFoundException`. A `HistogramBucket` test should confirm that both segment endpoints sit at `(startX, y)` and `(endX, y)`.